The weld-dex update path builds its live photo list by going through the DAO's database and calling `e.b(...)`. Nobody can tell what that call does or check that it is right. The photo list for a weld-dex, meaning non-deleted PhotoDetails for the parent, newest capture first, should come from a call that says plainly what it does, without changing behaviour.

Today the handler binds the weldaDexId into a RoomSQLiteQuery that selects non-deleted PhotoDetails for a parentId, ordered by capturedDateTime descending. It then returns `photoDetailsDaoImpl.database.e.b(...)` with the table array {"PhotoDetails"}, the flag false, and a QueryTask(10, ...). What `database`, `e` and `b` are is unclear from the names. Going by the arguments, it probably creates LiveData that reruns the query when PhotoDetails is invalidated. The nearby comment about changes to that table fits that reading.

I'm going to route the call through the DAO's `__db`, then `getInvalidationTracker()`, then `createLiveData(...)`, with exactly the same arguments. The tables, the non-transactional flag and the QueryTask stay as they are, so the observed table and the query don't change. The DAO still needs a look to confirm it exposes `__db` as the Room database. A test should pin down that the returned LiveData emits the ordered, non-deleted photos for the given parent, and re-emits when a PhotoDetails row changes.